The smart lock flow in the base activity uses bare request codes 98 and 97. They are passed to startResolutionForResult for reading and saving credentials and matched again in onActivityResult. The numbers carry no meaning at the call sites and are easy to mistype or let drift apart. Give them meaningful names so the read and save paths are readable and stay consistent.

Right now the read path stores the callback in smartlockReadCallback and calls startResolutionForResult(activity, 98). The save path calls it with 97 when the returned status has a resolution. onActivityResult switches on those same literals. Under 98 it pulls a Credential from Credential.EXTRA_KEY and invokes smartlockReadCallback. Under 97 it only logs "SmartLock updated". Only comments tie each number to its purpose, so a typo in either place would quietly send the result to the wrong branch or to none.

I'll replace the literals with named constants, RC_READ_SMARTLOCK and RC_WRITE_SMARTLOCK, used in both places. One definition then drives both the request and the match. The values must stay 98 and 97, so that results from resolutions already in flight, and any other code that knows these numbers, still line up. They also must not clash with other request codes handled in the same when, which I still need to check. The comments that still name 98 and 97 can stay as a reference.

This is the same kind of cleanup as replacing the direction literals in StackNavigator with the Navigation direction constants. Behaviour shouldn't change. A test would check that each constant keeps its value and that a read result with a credential still reaches smartlockReadCallback.